The Ralvorix SDK client class repeats string literals that the SDK already defines elsewhere. These include the "Ralvorix" log tag and coroutine name, the "event-db" Room database name, and the "IDENTIFY" event name. Because of this, the log tag, the database name and the identity event name can quietly drift from the shared definitions, and the class is harder to keep consistent. Please make the class use the SDK's single shared definitions for these values everywhere it needs them. Logging, the stored event database and tracked identity events must behave exactly as they do today. Also tidy the import ordering.

The class already has a private top-level tag, RALVORIX_TAG, set to "Ralvorix". Yet the bodies ignore it. The coroutine scope is built with CoroutineName("Ralvorix"). Every Log.d and Log.e call passes the literal "Ralvorix": the persistentId and eventIdentity collectors, the two "untracked because persistentId is empty" errors, and the advertising-ID messages. Room.databaseBuilder is given "event-db" as the file name. The identify path builds its Event with EventData("IDENTIFY"). None of this is wrong today, but each literal is a second copy of a value that should have one owner.

The cause is ordinary drift. The constants were probably introduced after these call sites were written, and the sites were never switched over. The risk is concrete. If someone renames the tag, logs split across two tags. The database name and the identity event name are riskier still. Other parts of the SDK, such as the sync or upload side, probably compare against the shared constant, so a mismatch would misroute or misclassify events.

My plan is to replace every literal with its named value and nothing more. RALVORIX_TAG covers the scope name and all log calls. For the database I use kDBName. For the identity event I import kEventNameIdentity from the model package, next to EventData and EventType. I could instead add new private constants in this file, but that only moves the duplication around when shared definitions already exist. I also move the android.util.Log import up beside the Context import so the imports read in order. That part has no behavioural effect.

The edge cases come down to whether the values really match. RALVORIX_TAG is visibly "Ralvorix", so the log and scope changes are pure refactors. kDBName and kEventNameIdentity are defined outside the lines I'm touching, and I still need to confirm their values. If kDBName is not exactly "event-db", Room opens a different file on upgrade. Any events queued in the old file would then be stranded, and the fallbackToDestructiveMigration setting would not rescue them, because that setting only covers schema changes within the same file. If kEventNameIdentity is not "IDENTIFY", identity events change their on-the-wire name. The backend or the upload code may key on that name, so I check before relying on it.

Nothing else should need editing, since these are existing definitions. I will still search the rest of the project for stray "event-db" or "IDENTIFY" literals to make sure this class was the last holdout. I am deliberately not touching the collector logic or the advertising-ID flow. Doing so would widen a cleanup into a behaviour change.

Tests should pin the values rather than the refactor. An instrumented test can check that the database the client opens has the expected name, so a later edit to kDBName is caught. Another test should confirm that identify() inserts one row whose EventData name equals kEventNameIdentity, and that this equals what the upload side expects. A tracked event with no persistentId should still return an empty list. Those assertions keep the shared constants and the stored data in agreement.